The GIF emoji text view still checks whether its context is alive through the old `ContextUtil` helper in the common base utils. That helper is being retired in favour of the shared Android utility. This view should use the shared check, so the old dependency can be dropped without changing how redraws behave.

Today `UiKitEmojiconGifTextView`, when a drawable asks to be redrawn, compares the current time with `mLastTime`. It calls `invalidate()` only if more than 60 ms have passed and `ContextUtil.isContextAlive(context)` is true. Frames that arrive sooner are dropped, not queued. The only reason to touch this is the dependency: the context-liveness check now probably lives as a top-level `isContextAlive` function in `app.util.android`, and `ContextUtil` is going away. I swap the import and the call. The throttle, the strict greater-than comparison and the ordering stay as they are, so the time check still short-circuits before the context check.

I have to confirm that the new function takes a `Context` and returns the same answer as the old one. In particular, it must return false for a finishing or destroyed Activity, or redraws could fire after teardown. Other callers of `ContextUtil` probably need the same migration before the old class can be removed. A test should cover three cases: a redraw that lands within 60 ms is dropped, one after 60 ms with a live context invalidates the view, and one with a dead context does not.